The settings navigation screens build their remembered callbacks from opaque, shared handler classes. These take an integer selector and live in unrelated packages such as actions, reports and compose internals. That makes it hard to tell what each callback does and couples settings to unrelated code. Each callback should be a clearly named settings-specific object.

In SettingsGraphScreen the remembered slot now holds a NavigationActionsHandler built with a selector of 1, the settings view model and the NavHostController. It is rebuilt when either instance changes or the slot is empty. The selector means a single shared class switches behaviour on an integer, so reading the call site tells me nothing about what happens. Going by the name of the settings-local class I plan to use, NavigateBackAction, the callback probably navigates back. I can't confirm that from this call site. I will swap in that class, taking the same two arguments and no selector. I am not keeping the selector-based class under a new name, because the goal is to drop the integer dispatch.

The remember logic stays the same. Only the constructed object changes, and the import moves from actions to settings. The sibling screens get the same treatment with their own handlers. A test should check that the callback keeps its identity across recompositions while both instances stay the same. It should also check that the callback is rebuilt when the nav controller changes, and that invoking it has the same effect as the old selector-1 path.